The speed calculation class is full of bare modifier numbers such as 4096.0, 8192.0, 6144.0, 2048.0 and 1024.0. They appear in initialisation, in the reset path and in the final speed computation. Each literal has to be typed the same way every time, and a typo (for example 4069.0) would silently break an exact equality check and drop a modifier. I want these repeated speed-modifier values referred to by shared names, so they are typed once and easy to recognise. Computed speeds must not change at all.

Right now SpdCompParameter keeps its speed modifiers as Doubles in the 4096-based fixed-point style. At setup, mTailwind, mMarsh and mParalysis start at 4096.0. They switch to 8192.0, 1024.0 or 2048.0 when dp.om says tailwind, marsh or paralysis applies to aEMyOrVs. The reset path puts all three back to 4096.0. In makeFinalSpd-style logic, `chain` starts at 4096.0. Then mAbilityChain and mItemChain are each compared against 8192.0, 6144.0 and 2048.0, and the three field modifiers against their non-neutral values. Each match folds one factor into `chain` with round.make and eRound.SISYA_GONYU.

The problem is that the same Double literals are repeated across three places, and the logic depends on exact `==` matches. A mistyped literal in any one comparison would compile cleanly. That branch would then never fire, and the speed result would be quietly wrong. Because the values are only digits, it is also hard to tell the neutral value apart from the active modifiers at a glance.

I'll replace every Double occurrence with named constants: VALUE_4096, VALUE_8192, VALUE_6144, VALUE_2048 and VALUE_1024. They go into the assignments in setup and reset, into the initial value of `chain`, and into every equality check. I'm not switching to an enum or a multiplier table, even though the chain of if/else-if blocks hints at one. That would change how modifiers are stored and compared, and it is more than this cleanup needs. The goal is identical behaviour with the literals typed once. Since no other file changes, the constants have to be reachable from this class already. I need to confirm they exist with these names and are visible here, probably in a companion object or at top level.

The type matters. `var chain = VALUE_4096` infers the type of `chain` from the constant. Later `chain` is reassigned from round.make and `.toInt()` is called on it. So the constants must be Double exactly as the literals were, not Int or Float. Otherwise inference changes, or the comparisons against the Double fields mAbilityChain and mItemChain stop compiling or stop matching. Their values must also be exactly 4096.0, 8192.0 and so on, so the `==` checks behave as before. The value returned by makeSpdChain.getAbilityChain and getItemChain should still be compared against the same numbers. It is worth checking that those functions produce the same Double values, ideally using the same constants.

I'm deliberately leaving the integer third arguments to round.make (8192, 6144, 2048, 1024) as literals. They are Ints passed as multipliers, a different type from the Double constants. Converting them is a separate decision and isn't needed to remove the duplicated Double literals. The rest of the computation stays as it is: trainerSpeedRank, the truncation to mFinalSpd, and the GOSYA_GOTYOUNYUU rounding with chain.toInt().

Tests should pin final speed for each modifier path so a regression shows up as a changed number. Cover no modifiers. Cover tailwind only, marsh only and paralysis only. Cover an ability chain of 8192, 6144 and 2048, and the same for item chains. Add a combined case with several active at once, since the order of sequential rounding matters. Also call the reset path after setting modifiers and check that the result matches a clean computation, so the neutral value is restored correctly.